In the tutorial, a word the player has partly typed disappears when the screen is recreated, for example after rotation. The step is kept, but the typed letters are not. The typed input should survive recreation. Separately, the nudge shown to the player is backwards: it tells them to type when they should press Enter, and the reverse.

In TutorialScreen only `step` goes through rememberSaveable. `guesses`, `current`, `hintText`, `solved` and `finishing` are plain remember, so recreating the composition keeps the player on the right step but clears what they typed. If someone types K, A, L, E and then rotates the device, the tutorial still expects them to press TAHMİN ET, yet the word is gone. I'll make `current` saveable too. It is a String, so no custom Saver is needed. I'll also update the comment so it says that step and input are saveable. Guesses, hint and solved stay plain remember for now. I'm not widening this change to cover them, because the reported problem is the typed word.

While here, the nudge message in the `when (act)` has its two strings swapped. Act.Type shows "Bak! 👀" and Act.Enter shows "Kelimeyi yaz önce 👇". During a Type step the player should be told to write the word, so the two need to trade places. The else branch stays as is. The test should start the tutorial, type KALE, recreate the scenario, check that "KALE yazdın" appears, press TAHMİN ET, and expect "L yeşil".